The events Config message types its field 4 (the "extra" sub-message) with a generic message class. That class does not match what the field actually holds, which is the ad placement request: an ad type and an id. The events messages also dispatch their lite-runtime operations through a separate switch map rather than the shared one in the config package. Config should type field 4 as the ad placement message that AdEvent already carries, and it should use the shared dispatch map. The wire behaviour must stay exactly the same. The goal is to make the model coherent and to stop maintaining two parallel class definitions.

Right now Config declares its field 4 member, extra, as an Extra. It builds it through an ExtraBuilder and parses it with Extra.parser(). getExtra() returns Extra.getDefaultInstance() when the field is unset. The dispatcher a(int, Object, Object) switches on FieldSwitchMap.MAP[method - 1]. The parse loop handles tag 34. If bit 8 of bitField is already set, it takes a builder from the existing extra, parses the new message, and merges it into that builder, so a repeated field 4 is merged rather than replaced. The merge visitor treats extra as an opaque sub-message.

The content of this field is the ad placement request: adType as enum field 1 and id as field 2. The config package has a dedicated AdPlacementProto class for that, and AdEvent uses it as its payload. I retype extra as AdPlacementProto and update the builder type, the cast in the visitor merge, the parser call and the default instance to match. I do not want a shim that converts between the two types. Both are lite messages of the same shape, so a direct type swap keeps the field number, the tag and the presence bit 8 unchanged. The dispatch switch moves to com.appbrain.config.EnumSwitchMap.ordinalMap, which AdPlacementProto itself uses. I write the name fully qualified because Config is in the events package. That mapping probably yields the same case numbers, and I need to confirm that, because case 6 relies on falling through into case 7 to return DEFAULT_INSTANCE.

The same dispatch-map swap has to happen in Payload, Stats, Envelope, EventBatch and TrackedEvent. Payload and EventBatch also move from AppSettings.getParserForType() to AppSettings.parser(). TrackedEvent's kind changes to InstallEventType. I still need to check for any remaining references to Extra, ExtraBuilder or FieldSwitchMap before removing them. The Envelope class implements ExtraOrBuilder, so the name "Extra" may still be needed there.

Edge cases: an unset extra must still return a default instance and not null. A field 4 that appears twice must still merge. AdPlacementProto stores an unrecognised adType number as an unknown field 1, not in adType, and that behaviour now applies to data read through Config.

Tests should cover the following. Round-trip a Config with extra set and check that adType and id survive. Parse two field-4 occurrences and check that the result is merged. Confirm that an absent field 4 yields AdPlacementProto.getDefaultInstance() with bit 8 clear. Confirm that every method index 1 through 8 dispatches to the intended case.